Several classes still call the emptiness check in `StringUtils2`, while the rest of the code uses `StringUtils`. Having two utility classes for the same check is confusing. These callers, including `MineCupponAdapter`, should use `StringUtils` so there is one place that decides whether a string is empty, and behaviour should stay the same.

In `MineCupponAdapter` the coupon name goes into `holder.name` only when `StringUtils2.isEmpty(name)` is false. The same pattern appears in the home live and widget presenters, the brand plugins, `LiveLayout`, `FindLiveItem`, the sign-up dialog adapter and the survey icon view. Each one imports `StringUtils2` just for `isEmpty`. I am switching every one of them to `StringUtils.isEmpty` and changing the import at the same time. The other option is to make `StringUtils2` a thin delegate, but that keeps the duplicate class alive.

Before swapping, I have to check that `StringUtils.isEmpty` gives the same answers as `StringUtils2.isEmpty` for null, "" and probably whitespace-only strings. Some of these guards decide whether a request parameter like `type` is sent or whether the survey block runs for an empty `AppConfig.userId`, so a difference would change behaviour quietly. If nothing else references `StringUtils2`, it can go. A unit test should pin `StringUtils.isEmpty` for null, "" and " " to whatever `StringUtils2` returned.